When the device card gets a heart-rate warning, it should hide the heart icon and the slider's state title. It should show the warning message and disable the heart-rate view. The listening-mode slider should hold back its own warning while the heart-rate warning is up. Today that branch and the mode selector's deferred refresh live in another dispatcher and use field names the current card and slider no longer have. I want both handled by this dispatcher against the current fields, so that showing the warning is the exact reverse of the existing code that clears it.

This runner's run() currently handles only kinds 0, 1 and 26. The heart-rate warning (kind 13) and the ModeSelector2 refresh (kind 16) sit in another dispatcher. There, kind 13 reads heartRateView.iconView and hides sliding.contentView. It also sets sliding.deferred only when sliding.selectedState is null. Those names no longer match the fragment and layout. The code that clears the warning in ScreenUpdateTask now shows heartRateView.heartIcon and stateTitle and sets warningSuppressed back to false. So the show side has to use the same three fields, or a shown warning never matches its dismissal. I'm moving both kinds here and taking them out of the other dispatcher. I'm not patching them in place there, because this class already takes BeatsCardFragment targets and its kind comment already lists which kinds live here.

For kind 13 I keep the outer guard: if heartRateWarningText is null, nothing happens. The icon is hidden only when heartIcon is non-null. I drop the selectedState condition. warningSuppressed is set to true whenever the layout exists, because the slider must not show its own warning over the heart-rate one, whatever its selection. The title is hidden, the message is set and shown, and the heart-rate view is disabled. Kind 16 moves over unchanged. A null runnable skips refreshOnUiThread() and the run. The owner's uiHandler and pendingRunnable are cleared either way, so a stored runnable cannot fire twice.

This class needs the SlidingStateLayout import, and the kind comment must now list 0, 1, 13, 16 and 26. Whoever posts kinds 13 and 16 probably has to build this runner now, and that still needs a look. A test should check that kind 13 followed by ScreenUpdateTask's clear puts heartIcon, stateTitle, warningSuppressed and the enabled state back where they were. It should check that a null warning text view leaves everything untouched. For kind 16 it should check that both fields are cleared for a null runnable and for a non-null one.